When a background animation element reports itself removed, BgAnim should drop that exact element from its list. Today the removal never matches anything, so finished bubbles, stars and comets pile up in the list. We need this fixed and covered by a test.

Right now `elementWasRemoved` loops over `animObjsList` and checks `-1 == elementNr`. Real element numbers are probably never -1, so nothing is ever removed. Comparing against `obj.nr` is not the fix either. Through the `IAnimObject` type, `nr` resolves to the interface's constant, not the object's own number. So I'm adding a `getNr()` accessor that `BubbleBg`, `StarBg` and `CometBg` each implement by returning their own `nr`, and the loop will compare against that. It still stops at the first match, which fits if numbers are unique.

The test enables bubbles and taps night mode so the list fills. It picks the element at index 1 rather than the first, so a bug that always drops the head would still be caught. It then calls `elementWasRemoved` with that bubble's `nr`. The test pins down two things: the list shrinks to 19, and it no longer contains that bubble. Afterwards the test removes the bubble's view and taps night mode again, so it leaves no animation behind.